The switch widget's drawing state keeps all of its dimensions, colours and animation values in fields named with single letters, from a to y. Reading or changing the widget means cross-checking each letter against the styled attribute it is loaded from. Related dialog classes have the same problem with prefixed or cryptic member names. I want these internals to carry descriptive names that say what each value is, so the measuring and animation code reads on its own. Nothing visible should change: the public getters, setters, attributes, measured size and drawing all stay the same.

Right now NearSwitch reads its styled attributes into a shared drawState object whose fields are bare letters. For example, a holds nxBarWidth, b holds nxBarHeight, e holds nxOuterCircleWidth, q holds nxCirclePadding and r is the padding used in measuring. The letters s, u, v, w, x and y hold the animated translation, horizontal scale, scale, inner alpha, bar colour and circle colour. The constructor derives t as a minus twice q minus e. The onMeasure comments have to spell out "a=40, b=24, e=28, r=4" because the code gives no other hint. Every public getter is a one-line pass-through to one of these letters and every setter writes one of them before calling invalidate(), so a single wrong letter would quietly wire, say, the unchecked-disabled inner colour to the checked one.

The fix is a pure rename. Each letter gets a name taken from the attribute or role it already has. a and b become barWidth and barHeight. c and d become barCheckedColor and barUncheckedColor. e becomes circleWidth and f becomes outerCircleStrokeWidth. g and h become circleCheckedColor and circleUncheckedColor, i and j become innerCircleWidth and innerCircleColor, and k through p become the six checked or unchecked disabled colours for bar, inner circle and circle. q becomes circlePadding and r becomes padding. t becomes maxCircleTranslation, which describes what the derived value is for. The animated values become circleTranslation, circleScaleX, circleScale, innerCircleAlpha, barColor and circleColor.

I could keep the letters and attach a comment to each, but the comments would drift and the call sites would stay unreadable. I also considered naming the outer-circle fields exactly after their attributes, for example outerCircleColor. But g is loaded from nxOuterCircleColor and h from nxOuterCircleUncheckedColor, so a plain outerCircleColor would hide that g is the checked colour. I name them circleCheckedColor and circleUncheckedColor so the pair is clear. That prefix also fits the existing circleColor, circleScale and circleTranslation. The stroke width keeps its outer prefix because it has no checked or unchecked counterpart.

The public API does not move. getBarUnCheckedColor, setOuterCircleColor, getCircleTranslation and the rest keep their names and signatures, because callers and probably animators bind to them by name. Only their bodies point at the new fields. The arithmetic also stays the same. maxCircleTranslation is still barWidth minus twice circlePadding minus circleWidth, computed after every attribute is read. onMeasure still clamps circleWidth minus barHeight at zero before using it.

The drawState type itself has to be renamed to match, and so does whatever renderer or controller reads these fields; I still need to look at those. Any code that reads the letters directly will fail to compile, which helps here because the compiler will list every missed site. The same cleanup runs through the dialog code. mAlert.mButtonNeutral becomes neutralButton, and mContext and mWindow become context and window in NearProgressSpinnerDialog and the image-template builder. That means the alert controller's members have to be renamed too.

A test should pin down that behaviour is unchanged. With known attribute values, for example barWidth 40, barHeight 24, circleWidth 28 and padding 4, the measured size should stay 56 by 40. Each setter should round-trip through its getter, paying particular attention to the disabled colours, where mixing up checked and unchecked is the likeliest slip. The derived maximum translation should also be checked, for example 40 minus 2 times 2 minus 20 giving 16.